The list adapters in this app wrap every findViewById result in an explicit cast to TextView, ImageView and similar types, even though the lookup already returns the right type. Lint and IDE warnings flag these redundant casts. The view-holder setup code should be tidied so the warnings clear, with no change in behaviour.

In ChooseCouponFirstPageAdapter's getView, when convertView is null the code inflates item_choose_yhj_new, builds a ListViewItem, and fills tv_discount_name, tv_time, tv_discount and desc with casts like (TextView) convertView.findViewById(...). With the generic findViewById signature those casts do nothing, because the type is inferred from the field being assigned. They only add noise and redundant-cast warnings. I'll drop the cast on each of those four assignments. The holder fields keep their declared types, so the view type is still inferred, and setTag/getTag recycling stays as it is. The (ListViewItem) cast on getTag is still needed, since getTag returns Object.

This is a sweep across many adapters, and the same edit applies to ChooseCouponAdapter, TaoCanAdapter, SubPackageAdapter and others. A few multi-line casts, such as tv_address in StorePhoneAdapter, can stay for now. Behaviour does not change, so no new test is needed. A clean build, plus a check that the coupon list still renders and recycles rows, is enough.